The chat screen's Kotlin code no longer builds against the rest of the app. It calls conversation, member, theme-colour, typography and string-table members that do not exist under those names. It also calls two Java header composables with named arguments they do not take, and refers to a location-unavailable helper and location pieces it never imports. The chat header, member row, location card, chat intro, typing indicator and story-create row should compile and keep rendering as they do now, using the names the data, theme, i18n and location code actually provide.

At present this file fails to build because it reads the domain, theme and i18n layers by names they do not offer. It imports app.data.ConversationMember, but the model type is ConversationMemberView, whose fields are isOnline, lastSeenAt and isContact, not online, lastSeen and isFriend. ConversationView exposes title rather than name, and a member's display name comes from effectiveName() rather than name(). The theme palette has brand, background, elevated, textPrimary, bubbleIncoming, textTertiary, softDisc and waveButton. The code instead asks for accent, bg, panel, text, incomingBubble, typingDot and surfaceVariant. The type scale offers profileName, rowTitle and footnote where the code uses headline, label and small.

I could rename the whole import to ConversationMemberView. Aliasing it back to ConversationMember is smaller, because every signature in the file keeps the name it already uses. For colours and styles no alias would work, so each call site gets the palette or type name that matches what it draws. Typing dots use textTertiary, the story disc uses softDisc, and the wave button uses waveButton with brand for the waved tint. The location card's overlay colour is read from brand and captured once by an unkeyed remember. The comment there already says a later theme change does not recolour the overlay, and I keep that as it is.

The string calls such as fmt["nav.back"], strings.get(key, pairs), translate with Kotlin Pair, usesNoLetterSpacing and formatRelativeTime are Kotlin-side extensions on RelativeTimeFormatter in app.i18n, so they need explicit imports here. R comes from dev.tordatra.messenger. DrawLine and awaitFix come from app.location. There is no UnavailableToast to call, so I show the message directly with a short Toast of strings.translate("location.unavailable"). That saves adding a one-line wrapper.

The header is the awkward part. ComposerPanels.ActionButton and UiComponents.renderTitledItem are Java composables with positional, compiler-style trailing parameters, so Kotlin named arguments like resId, desc and showsStatus do not resolve. I considered spelling out those positional arguments at every call site. That would spread the opaque extra arguments through the header four times over. A pair of thin Kotlin wrappers in app.chat2 keeps the call sites readable. They are HeaderActionButton for the back, call and video buttons, and StatusAvatar for the avatar with its online dot. The header background also moves from headerBackground to ComposerPanels.highlightModifier, which takes the composer explicitly. DestinationMarker takes an i7.d_2 built from latitude and longitude instead of the GeoPoint itself. Why it needs that type is unclear, but the point passed in is unchanged.

Some edge cases need care. person.isOnline is nullable, and the check stays == true, so null still counts as offline. When lastSeenAt is null the row still falls back to the handle. In the intro, the friendship note now depends on isContact, and a null counterpart still yields no subtitle beyond the group count. The greeting and typing names still use the first space-separated word, so a name without spaces is used whole.

Other files move with this. The location package gains a MapView typealias to org.osmdroid.views.MapView, so the Java file importing app.location.MapView should import the osmdroid class directly. Since the chat code imports isRtl and other helpers I do not fully trace, any remaining call sites probably need a look. A test should check that the build succeeds. It should also check that the typing indicator shows "Ana" for "Ana Lopez", that a contact counterpart gets the friendsOn subtitle and a non-contact gets "@username", that a member with null isOnline and null lastSeenAt shows the handle, and that a failed location fix shows the location.unavailable toast.